The address repository declares its results as `Result<Address?>`, `Result<ShopsRes?>` and `Result<CheckShopRes?>`. This allows a Success that carries null, even though the documented contract says a missing address comes back as Error. Callers, including the Java search screen, have to null-check values that should never be null. The types should say what the contract promises.

The interface already documents that a missing address comes back as Error, not as a null Success. But `getAddressFromGeoCoder`, `getStoreList` and `checkShop` are still declared with nullable payload types. In `AddressRepositoryImp`, `getStoreList` and `checkShop` rebuild each branch of the network response into the declared Result type and let Loading pass through. So tightening the types to `Result<Address>`, `Result<ShopsRes>` and `Result<CheckShopRes>` mostly means changing the signatures in the interface and the implementation together. I also need to update the comment in `getStoreList` that names the declared type. I'd rather fix the type than add null checks at every caller, because the Error path is already the intended way to signal a missing value.

Each Success branch in the implementation probably needs a check that it can no longer pass null through. Wherever the response body could be null, that case should become Error. `AddressViewModel` forwards these results straight to LiveData, so its `checkShop` parameter can become `List<String>` to match. A test should pin down that an empty geocoder result and a null response body both yield Error, never Success(null).